The toolbar widget in the common resources module refers to the image loader, the image request builder and the app-component helper through imports that do not match the framework packages the rest of the app now uses. The widget does not line up with the other modules and probably will not compile. The logo-loading path needs to use the same image loading types and app-component access as the other screens.

MyToolbar shows a logo through loadToolbarLogo. It lazily fetches mImageLoader from the app component through ToastUtils.obtainAppComponent. It hides tvTitle and shows ivLogo. It sets the ratio only when both width and height are greater than zero. Then it builds a request with ImageRequestBuilder (url, crossFade, imageView). The imports come from bare packages: imageloader, imageconfig and utils. The other files I'm updating, such as the base activities, the fragments and AddShopAppStoreDialog, are moving to com.jess.arms.http.imageloader.ImageLoader, ImageConfigImpl and ArmsUtils.obtainAppComponentFromContext. This widget should match them rather than keep its own odd aliases.

The fix is to swap the three imports and make the two call sites use ArmsUtils.obtainAppComponentFromContext and ImageConfigImpl.builder(). I need to check that ImageConfigImpl's builder takes url, crossFade and imageView under those names. PageAdapter calls newBuilder with setter-style methods, so the two APIs may differ. The lazy null check, the visibility toggles and the ratio guard stay as they are. A test, or at least a compile-and-run check, should confirm that loadToolbarLogo gets a non-null loader from a real context, hides the title, and shows the logo.